The repository test suite only checks checkout and catalog seeding. Stock opname, stock-in and waste, saving and deleting a product with its variants, wholesale tiers and recipe, cash in and out entries, and the daily report all have no coverage, even though each feeds money or stock figures that the store relies on. I want tests that pin down how these flows behave today: the movement history they leave, how child rows are reconciled and soft-deleted, what the cash summary adds up, and that reports count only paid sales. Tests that check out several carts must not collide with each other.

Right now the helper `cart()` builds a single `CartLine` with the fixed id "l1". That is fine while every test checks out at most one cart. The report scenario I want needs three checkouts in one test, and the line id probably ends up as the key of the stored transaction item. A second checkout would then overwrite or clash with the first. The simplest fix is to give each line a fresh id from `app.core.newUuid()`. Existing tests do not depend on the literal "l1", so they should not notice the change.

For stock, I drive `stock.stockOpname` to 7.0 twice, then run a `WasteAdjustmentJob` for PURCHASE with -5.0 and one for WASTE with 2.0. The expectations hold only if three things are true. The second opname, with nothing to correct, writes no movement. The job takes the sign from the movement type, not from the number passed in, so the purchase comes out as +5 and the waste as -2. Each movement records its running balance. Given the fixture's starting stock, that gives balances of 7, 12 and 10, and the product ends at 10. I also assert that `adjustStock` on an unknown ingredient returns null and does not throw.

For the catalog, I save a product whose variant, tier and recipe rows carry a placeholder parent id "x". The saved children must be re-parented to "p2". The initial `currentStock` of 4.0 should show up as exactly one PURCHASE movement. Saving again with only the small variant must remove the large one and must not add a second movement. Lookup by barcode should tolerate surrounding spaces. After `deleteProduct`, the product, variant, tier and recipe rows should all be marked PENDING_DELETE rather than removed, and `getPricesForProduct` and `findByBarcodeOrSku` should no longer return them. I read each row through its own `getById` and cast it to `SyncableEntity`, so one assertion covers all four tables.

For cash flow, I go through the `CashFlowViewModel` step functions instead of writing to the DAO directly. That way I test what the screen actually does: the category and notes must reach the stored row. The summary after one cash sale of two units at 900, plus 50,000 in and 20,000 out, should equal `DailyCashSummary(0, 1800, 0, 50_000, 20_000)`. After deleting the gas entry, `loadSummaryBetween` should report zero cash out.

For the report, I pay one cash cart of two units, one QRIS cart of one unit with an amount of 0, and then void a third cart. I add a 700 "Listrik" expense and build the report for today's local day. It should show two transactions and one void. Net sales should be 2700, split 1800 cash and 900 QRIS, so the voided sale is excluded from every total. There should be a single top item with quantity 3 and profit 1200, the 400 margin per unit times three. Expenses should be grouped by category, and there should be one daily row. Because the day boundary comes from `ZoneId.systemDefault()`, a run right at midnight could in principle split across days. I accept that rather than inject a clock.

None of this needs production changes as far as I can tell. The tests encode current behaviour. If any of them fails, I will look at the code under test before loosening the assertion.